The application's entry class can start the windowing system and watch folders, but it offers no way to open the editing views that have been built elsewhere: a new empty document, the arranger timeline, the selected track's mixer (channel strip, sends, input/output) and the rename dialog for a sample's audio file. The main window and menus do not show these yet. Until they do, there should be plain entry points that open each view on a document with sensible defaults, so the views can be reached and exercised.

Right now Main knows about the windowing system, the device enum loader and the file watcher, and nothing about documents or editors. The pieces exist in other packages: Project with a TimeSignature and addTrack, TimelineEditor.create taking a project, a width and a pixels-per-quarter-note zoom, ChannelStripPanel and TrackIoPanel built from a host, SendsPanel built from a track, and RenameAudioFileDialog.open on a SampleSource. The window and menu work in area F, and the document model in area G, are not done, so nothing ties these together. I'll add small static openers to Main as a stopgap and say in a comment that they last only until F and G take over.

A new document should match what the tests build on: 4/4 at 120 quarter notes a minute, with one track, "Audio 1", in an orange colour. The arranger opener takes the project and a pixel width, and it uses one constant zoom of 24 pixels per quarter note. I keep that as a named package-private constant so I don't scatter a magic number. The mixer opener takes an ApplicationHost because the strip and the I/O panel resolve the selected track through it. Sends need the track itself, so I pass host.getChannel().getTrack(). I return the three panels as a List of FloatParamHost so a caller can lay them out. The strip gets false, false, null, the same as in the tests. The rename opener just forwards to the dialog.

There is little logic here to test directly. The behaviour that matters sits in the panel and editor tests: selected-track resolution, send levels, input/output choices, clip drags. If I want to pin down anything in Main, it would be that newDocument yields one track named "Audio 1" at 4/4, 120.